After a banquet order is verified on the banquet apply list screen, the photo picker for the next order comes up empty and the add-photo slot is gone. Separately, when loading the list fails, the pull-to-refresh indicator keeps spinning. The add-photo slot should stay available after verification, and a failed load should end the refresh.

On a successful verification, the handler shows a toast, calls list_img.clear(), marks the row as status 4 / "已核销" and notifies mAdapter. But list_img seems to carry a trailing empty AttrItemBean that the photo grid probably renders as the "add photo" cell. Clearing it entirely leaves the grid with nothing to tap, so the user cannot attach images for the next order. I want to re-add a single empty AttrItemBean right after the clear, so the list goes back to its initial state. This seems simpler than rebuilding the list some other way, and it matches how it is likely first set up; I still need to check that initialization. The existing comment needs to say this too.

In the failure callback, after showContent(), only finishLoadMore(true) and finishLoadMoreWithNoMoreData() are called. If the failure came from a pull-to-refresh, the header is never closed. Calling finishRefresh(false) there ends it and marks it as failed; it should do nothing harmful if no refresh was running. A test should check two things: after verification the grid still shows exactly one add slot, and after a failed refresh the spinner stops.